The Java icon-row builders create the right-side icon by calling the RightElement.Icon constructor with an extra trailing null. That constructor is not a proper entry point for Java callers. They need a supported way to build an Icon from a painter, an optional tint and an optional badge painter, so these call sites stop depending on it.

In both icon-item builders, when rightPainter2 is non-null I build RightElement.Icon from that painter, the boxed rightTint and rightBadgePainter2, plus a fourth null argument. When it is null, the icon is null, so the tint and badge are dropped. The fourth argument matches no declared property; Icon has only painter, tint and badgePainter. Icon takes a Color?, and it is probably that parameter type that keeps the ordinary constructor out of reach from Java. The trailing null works around that.

I'd rather not keep using that, or make Java build a Kotlin default-argument call. I'll add a static factory on Icon's companion that takes the same three values and calls the real constructor, then switch both call sites to it. The null-painter branch stays as it is. A test should check that each builder yields an Icon with the same painter, tint and badge it was given, including a null tint and a null badge. It should also check that a null right painter still gives no icon.